Several classes (the selection and shape-creation mouse listeners, the undo manager, the edit actions, the text box, the container manager, the page manager and others) each carry their own small private "repaint the draw panel if it exists" helper, or repeat the same null check inline. The copies drift and invite mistakes: a caller can forget the guard, and some text-editing paths repaint twice per keystroke. Drawing-panel refreshes should go through one shared, null-safe path. Behaviour should stay the same, including when no draw panel exists yet, such as at startup or without a window.

Right now SelectionLS has a private repaint() that checks ObjectTable.getDrawPanel() for null and then calls repaint() on it. It uses that in mousePressed, in the popup-menu path, in mouseDragged and in mouseReleased. CreateShapeLS, UndoDrawManager and Edit each have an identical private copy. TextBox has a package-private repaint(). ListenerPanel has its own repaintDrawPanel(). DrawShapeUtil, PageManager, MousePositionLS and ContainerManager write the guard inline or through a local helper. They all do the same thing: repaint the one draw panel held in ObjectTable, if there is one. The logic belongs next to the getter, so I'll add a static ObjectTable.repaintDrawPanel() that does the null check once and point every caller at it.

I could instead make one listener's helper public and call it from the other classes. That would tie unrelated classes to a mouse listener for no reason. ObjectTable already owns the draw panel reference, so it is the natural home. The null guard has to stay inside the shared method, because several of these paths can run before the panel exists. CreateShapeLS's end() and PageManager's updateSheet() look like they could run during setup, and DrawShapeUtil.add has a comment saying some callers add a mark without repainting. In SelectionLS the early returns after text presses and after starting a band must each still repaint before returning. Each of those spots calls the new method directly, so the behaviour there is unchanged.

ListenerPanel's key handlers currently repaint after handing the event to TextBox, which repaints again, so I'll drop the outer calls. One thing I need to verify: TextBox.keyPressed has an early-return path ahead of its e.consume() and repaint. I must check that nothing on that path depended on ListenerPanel's extra repaint. TextBox.repaint() is package-private, so I also need to search the package for other callers before deleting it. Any private repaint() left elsewhere in the project should be found and switched over the same way.

A test should show that the shared method does nothing and throws nothing when ObjectTable has no draw panel. It should also show that with a panel set, a mouse press that starts a selection band, an undo or redo, and typed text each lead to a repaint request.